The preference views in the settings screen (the check-mark radio list, the switch row and their shared base) don't compile in the `ufb.cn` module. They refer to styleable resources through names that don't resolve, import `R` from packages that aren't this module's, and call the secure-preferences helper in a way its API doesn't support. These views need to build and keep reading their XML attributes and saved values correctly.

In CheckMarkPreferenceListView, the `styleable` import points at `com.veltaren.android.legacy.R`, while everything else uses `com.veltaren.android.ufb.cn.R`. The `obtainStyledAttributes` call names the attribute array as `com.veltaren.android.view.preferences.CheckMarkPreferenceListView`, which is a class path, not a resource array. The saved selection is read through `InternalSecurePreferences.getInstance().getStringOrDefault(...)`. I'll import `styleable` from the module's own `R` and pass `styleable.CheckMarkPreferenceListView`, matching how the index constants such as `CheckMarkPreferenceListView_pref_entries` are already referenced. From the other call sites this module seems to use, `InternalSecurePreferences` is probably called directly with no `getInstance()`, so I'll read the value that way. The default stays `entryValues[index]`.

The same fix is needed in the sibling files. SwitchPreferenceView gets the `styleable` import and `styleable.SwitchPreferenceView`, and its `switch` becomes non-private. PreferenceView gets `styleable.PreferenceView`, drops the Instabug `R` in favour of `android.R.attr.selectableItemBackground`, and replaces the unclear `org.apache.commons.lang3.a.c(key)` with `key.isNotEmpty()`. Its null handling should still be checked. CheckMarkSelectionListener writes through the same direct `putString` call and asserts the `findViewById` result is non-null. A test should inflate CheckMarkPreferenceListView with entries and a key, then check two things. First, the default index is selected when nothing is stored. Second, a stored value is restored and re-persisted on selection.